Our Robolectric UI tests check that a text is on screen by hand-rolling assertNotNull(find(root, text)) against different roots, sometimes stepper.getRootView() and sometimes the activity's decor view. When one fails, the message says nothing useful. We want one shared, readable way to assert that a text is shown.

Across the test classes the check is always the same, `assertNotNull(find(someRoot, text))`. In this documentation test, one check walks from `stepper.getRootView()` to look for "72,5" plus the kilogram unit. Another walks `activity.getWindow().getDecorView()` to look for "Wie lange noch?". A failure just gives a bare null assertion, and every call site has to choose a root itself. I want both sites here to call `assertShown(text)` on the shared base class, which searches what is on screen and names the missing text when it fails. That helper probably still needs checking or adding in AppTestBase. Using the decor view for the stepper case should still find the weight, because the stepper is inside the activity's window. It is worth confirming that the stepper is not in a separate dialog window.

The same rewrite goes into CalendarTest, MedicineTest and SettingsTest, and each of those drops its now unused `assertNotNull` import. In this file I still have to check whether `assertNotNull` and `find` are used elsewhere before removing the import. InfoTest's `tapLink` can also go through the shared `shown(TextView.class)` lookup in place of its private recursive walk. The walk skipped views that were not VISIBLE, so I need to confirm that `shown` keeps that visibility rule. The tests should continue to assert exactly the same texts, so that behaviour does not change.